In the group member picker, the search field for finding people by name gets no visible height, so users cannot type into it. The field should take real room above the list of people so searching works when picking group members.

The picker's search input sits below the people list in the layout. The list probably takes all the remaining space, so the plain view after it is squeezed to nothing. Its height ends up at zero even though it exists and accepts setText in tests. That is why the existing test can drive a search by setting "ash" on searchInput without noticing that a user could never reach the field. I plan to move the search field above the RecyclerView in the picker layout so that it gets measured first and keeps its natural height. I prefer that to giving the list a weight or fixed height, because a short list should still leave the field visible. I still need to check the layout file for UserSelectionFragment and that nothing depends on the old order.

In GroupsTest, once the usersList has children, I'll look up the "select" fragment and assert that searchInput.getHeight() is greater than zero before the existing search steps run. Layout has happened by that point, so a zero height there means the field really has no room rather than that it isn't laid out yet.